When one border action on an entity has a position that cannot be mapped to a point, no other border actions are drawn or can be tapped. Actions that can be mapped should still be drawn and hit-tested, and unmappable ones should simply be skipped.

In both `drawBorderAction` and the hit-test method, the loop over `borderActions` uses a lambda passed to `forEach`. When `mapActionPosToPointF` returns null, the elvis operator calls an unlabeled `return`. Inside an inline `forEach` lambda, that is a non-local return. It leaves the whole enclosing function, not just the current iteration. In drawing, every action after the failing one is never drawn. In hit testing, `return null` reports "no hit" for the whole entity, even when a later action would have matched.

The fix is the labeled `return@forEach`, which skips only the current action. I prefer this to rewriting the loop as a plain `for` with `continue`, because it is the smallest change and keeps the existing style. A test should put an action with an unmappable position before a valid one. It should then check that the valid one is still drawn and that tapping within half its icon width reports a hit.